On the dashboard, every successful profile response rebuilds the female or male tab pages. Each rebuild also links the tabs to the pager again without undoing the previous link. After this, the selected tab jumps back to the first page. Stale tab links can also pile up over time. A user who is on a later tab loses their place whenever the profile refreshes. The dashboard should keep the user on the tab they had open across refreshes, and tabs and pages should stay consistently in sync.

Right now the female and male setup paths in DashboardFragment each create a fresh adapter (FemaleViewPagerAdapter or MaleViewPagerAdapter) with the newest userDataModel. Each assigns that adapter to binding.viewPager and then builds a new TabLayoutMediator and attaches it. The existing comment says this runs on every successful profile response. Nothing keeps a handle to the earlier mediator, so it is never detached and its observers on the old adapter and pager are left behind. Setting a new adapter on ViewPager2 also resets the pager to position 0, which is why the user is thrown back to the first tab.

I'll keep a single nullable TabLayoutMediator field on the fragment. Before swapping adapters, I read binding.viewPager.currentItem and detach the previous mediator if one exists. Then I set the new adapter, create and attach a new mediator, store it in the field, and call setCurrentItem with the saved index and no smooth scroll, so the refresh doesn't animate. Both the female and male paths share the same field, so switching between them also cleans up correctly. I keep rebuilding the adapter instead of pushing new data into the existing one, because the pages are built from the model passed to the adapter's constructor. Changing that would reach into both adapter classes.

On first load the field is null and currentItem is 0, so behaviour matches today. The case that probably still needs a look is a saved index beyond the new adapter's page count if the female and male tab counts differ; ViewPager2 is expected to clamp it, but I should confirm. A test should put the pager on a non-zero tab, trigger a second profile response, and check that the same tab stays selected and that the tab labels still match titleStrings.